The file parsers no longer build against the reworked document and category models: the image, pinned and name fields are now exposed under different member names. Parsing should keep working exactly as before, with status, image flag, file name and pinned flag still filled from the JSON. The status upper-casing also relies on a deprecated string call.

Today `FileParser` assigns `document.image`, `document.name` and `document.pinned` directly, and upper-cases the status text with `toUpperCase()` before `Document.Status.valueOf`. The model now exposes the flags as `isImage` and `isPinned`, and the file name has to go through `setName(...)`. Why plain assignment no longer works there is unclear; it probably depends on how the name accessors are declared, so I call the setter explicitly. `LibraryFileParser` needs the same renames, and `HomeFilesResponseDeserializer` moves to the `category` property and `name` assignment. Other deserializers that touch renamed members still need a look.

For the status I switch to `uppercase()`, the non-deprecated call. It is also locale-independent, whereas the old call used the default locale, so locale-specific letter mappings can no longer break the lookup. An unknown status still throws IllegalArgumentException. When "attachment" is present, attachment_type and file_name are still required, and absent viewed or pinned flags still count as false.

A test should parse a file node with lowercase status, an image attachment_type, file_name and pinned true. It should then check `status`, `isImage`, the name and `isPinned`, plus a node without pinned that yields false.